The flashcards fragment still performs its null checks through a helper whose name, eh1, says nothing about what it does. Calls like eh1.g and eh1.f guard parameters and binding results, but a reader has to go and look the class up to know that. Other fragments in the app, such as the units and words screens, and some shared utilities are being moved over to the standard Kotlin intrinsics names. The flashcards fragment should follow the same convention so the checks read plainly and match the rest of the codebase. Its behaviour should not change.

Right now most entry points in FlashcardsFragment start with eh1.g(arg, "name"). That covers the two static click dispatchers, onMenuItemSelected, setSubtitle, setSettings, setHeaderText, setupToolbar, setTitle, onViewCreated and applyToolbar. createBinding calls eh1.f(binding, "inflate(...)") on the value returned from FragmentFlashcardsReaderBinding.c. Going by the argument strings and where they are called, g is a parameter null check and f is a null check on an expression result. The name eh1 makes neither of those clear.

The related fragments give me the mapping. In UnitsFragment and WordsFragment, a class already imported as Intrinsics is switching from unnamed to kotlin.jvm.internal.Intrinsics, and g becomes checkNotNullParameter while f becomes checkNotNullExpressionValue. UnitsFragment also turns x into throwUninitializedPropertyAccessException. ReaderUtilsKt follows the same pattern. This file only uses g and f, so I need only the first two names. I'll swap the eh1 import for kotlin.jvm.internal.Intrinsics, replace each g with checkNotNullParameter and the single f with checkNotNullExpressionValue, and keep every label string as it is, "this$0" and "<this>" included.

One option is to leave eh1 where it is and only rename its methods. I'd rather not. The neighbouring files point at the kotlin.jvm.internal class directly, and keeping a second local alias would mean two spellings of the same check across the project. It also seems better not to write the null checks by hand, for example with Objects.requireNonNull. The messages would then no longer match the standard Kotlin format, and the code would drift from the convention the other fragments are moving to.

On edge cases, the labels are part of the thrown message, so I'm copying them exactly. That includes "<this>" in applyToolbar, which is an extension-receiver style name even though the parameter is a Toolbar, and "this$0" in the lambdas. The checks stay at the top of each method, before any binding access or super call, so a failure still happens at the same point. In onViewCreated the check still runs before super.onViewCreated. In setupToolbar both toolbar and icon are checked and resId is not, as before.

Beyond this file, I still need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath, which the Kotlin stdlib should provide. I also need to check whether anything else still imports eh1. Other files are being converted at the same time, and once nothing refers to the class it can probably be removed, though I'll check its remaining users first. The other imports here, ns2 and v12, are left alone because this task is only about the null-check helper.

A test should confirm the behaviour is unchanged. Calling setTitle, setSubtitle or setHeaderText with null should throw with a message naming the parameter ("text"). onMenuItemSelected with null should name "menuItem". createBinding should still return the inflated binding when one is produced. A quick check that the non-null paths still set text on titleText, forwardButton and backButton, and set the adapter on viewPager, guards against any accidental edit to the method bodies.